The music play panel container calls setNightMode directly on its inflated view. That method exists only on the vendor's customized Android framework, so the class does not compile against the standard SDK. It needs to build there and still turn night-mode handling off for this view on vendor devices.

Right now initViews inflates R.layout.music_card_container_music_play into the container and immediately calls view.setNightMode(0). That method is not part of the public View API. It is a vendor ROM addition, so the compile-time reference ties this file to a custom framework jar. On vendor devices the call still matters, because it probably opts the panel out of the system's automatic night-mode recoloring. I don't want to drop it.

I'll go through the project's ReflectUtils with callMethod(view, "setNightMode", 0). That looks the method up at runtime, so the code compiles against the plain SDK and still does its job where the method exists. I need to check how callMethod handles the int argument. If it infers parameter types from boxed arguments, it may search for Integer rather than the primitive int and miss the method. I also need to confirm that a missing method fails quietly and doesn't crash. Other files probably make the same direct call and need the same treatment. A test should confirm that initViews completes on a device without setNightMode and that the call still reaches the method on a device that has it.